The FixedViewPager and FixedLinearLayout widgets default their `standard` setting with a bare 0, both in the field and when reading the XML attribute. Nothing in that code says this means "scale by width", so readers have to guess. Make the default explicit without changing how the widgets behave.

In FixedViewPager, `standard` starts as a literal 0, and the constructor falls back to 0 when reading `R.styleable.FixedLayout_standard`. The class already declares `STANDARD_WIDTH = 0` and `STANDARD_HEIGHT = 1`, so 0 is the width mode, but the literal hides that. I'll use `STANDARD_WIDTH` for both the field initializer and the `getInteger` fallback. The value stays 0, so behaviour does not change. The field is declared above the static constants, but that is fine because static fields are initialized before any instance field initializer runs.

FixedLinearLayout has the same field pattern and gets the same initializer. Its constructor probably reads the attribute with the same 0 fallback, so I should check it and align it too. Other "Fixed" layouts in the project may follow this shape and need a look as well. Since this is a readability change only, a test just needs to confirm that a view inflated without the `standard` attribute still scales by width.